The sign-in status screen carries some clutter that makes it harder to read than it needs to be. The banner ad is built with fully qualified Facebook class names even though AdView is already imported. The two Firebase read methods declare the database and reference as null and assign them a line later. This is a cleanup pass going through several activities. The wanted result is that the screen behaves exactly as before, including ad loading, listener handling and list building, while the code reads more plainly.

In onCreate the banner is built as com.facebook.ads.AdView with com.facebook.ads.AdSize.BANNER_HEIGHT_50, written out in full. AdView is already imported, so the qualified name adds nothing. AdSize is not imported yet, so I'll add that import and use the short names. The placement ID, the container lookup, addView and loadAd all stay the same. PrintDocumentActivity, another activity in this cleanup, gets the same edit, so the banner setup reads alike in both.

GetSignInDataFromFB and GetActivityRoomFromFB each declare a FirebaseDatabase and a DatabaseReference as null, then assign getInstance() and getReference() on the next lines. Nothing reads either variable while it is null, so I can set each one where it is declared. I'll keep them as two local variables rather than chaining everything into one expression. That keeps the change small and leaves the child(...) calls that follow untouched. Inside GetSignInDataFromFB I won't touch the listener bookkeeping: the removeEventListener call on signInDataRef when a previous listener exists, and the long-lived listener that rebuilds the list on every change. GetActivityRoomFromFB keeps its single-value read.

None of this should change runtime behaviour, so there is nothing new to test. A compile check covers the import. Then I'll do a quick manual pass. The banner should still appear. Searching an activity code twice should still leave only one listener attached. The activity room details should still load once per search.